The F&B dishes fragment no longer compiles. The cards adapter it imports, FnbCardsAdapter, and that adapter's CardClickListener interface no longer exist under those names, because the vertical card adapter was renamed. The fragment must build against the current adapter while keeping its card-click behaviour and Mixpanel tracking exactly as they are today.

This fragment imports FnbCardsAdapter from the vertical adapter package. It builds the adapter with an anonymous FnbCardsAdapter.CardClickListener whose onCardClick saves the entrance path "Vertical Page - F&B Dravoro Recommend Listing" and the recommend theme title. The adapter class is now FnbVerticalCardAdapter, and its callback interface is OnCallback, so both references break. FnbVerticalFragment, FnbNearByFragment and FnbAbsDishesFragment hit the same breakage, and I fix them the same way to keep things consistent.

I import FnbVerticalCardAdapter under the alias FnbCardsAdapter. That leaves the field types, the constructor call and the rest of the file untouched. The one other edit is switching the listener type to OnCallback. The callback still keeps the name onCardClick(pos, activityId), so the override body stays as it is. Renaming every use in the file would also work, but it would mean more churn for the same result.

I should check whether the new adapter exposes members this fragment uses in a different form. The abstract fragment had to switch isInit() to a property, so I need to search this file for similar calls. Then a build should pass, and a manual card tap should still open the detail page and log the same Mixpanel values.